The star-drawing code in SplashStarShape uses confusing local names: an uppercase INNER_RADIUS holds the plain size, and `in` actually holds the outer radius. Rename these so the names match what the values mean. That way the star geometry and its comment are readable and harder to misuse.

Right now onDraw copies `size` into a local named INNER_RADIUS, then derives `in` as size/1.1. Per the comment, `in` is the radius of the outer points, since the factor is twice it. The inner factor is `in - DS.scale(30)`. So INNER_RADIUS is neither inner nor constant, and `in` reads like "inner" when it is the outer radius. I'll drop the INNER_RADIUS alias and compute `outerRadius` straight from `size`. The integer cast and the /1.1 stay exactly as they are, so the drawn star doesn't change.

The alternation between outer and inner points and the DS.scale(30) offset stay untouched. The comment needs rewording to use `outerRadius` and spell out which factor is for outer and which for inner points. The worked example stays: 100 gives outer 100, inner 35. This fits the naming cleanup going on in the other shape classes. A test or visual check should confirm the star's points are at the same coordinates before and after.